In the remark editing sheet, the counter of remaining characters (out of 15) stops updating when the field is cleared and keeps showing the last count. Clearing the field should show 15 again. The sheet should also open fully expanded instead of stopping at a collapsed state.

In afterTextChanged, EditRemarkDialog only updates ntnsize when the text length is greater than zero. So when someone deletes the last character, the counter freezes at 14 instead of returning to 15, and the existing comment says this outright. The check really only needs to guard against a null Editable, because 15 minus the length already gives the right number when the text is empty. So I'll test for s != null and always set the text. I'll fix the comment to say that an emptied field shows 15. Typing 4 characters should still show 11. A test should type text, clear it, and check that ntnsize reads 15.

In the window setup, behavior.a(true) is called on the BottomSheetBehavior. What that name does is unclear. The intent is to skip the collapsed state, so I'll call setSkipCollapsed(true) by name. The same call also needs replacing in BindCardDialog, RepeatAuthDialog and DelayPayMonthDialog.